The exposure view model factory is written against unclear types: its providers, the factory interface it implements, and the work manager type all have names that say nothing. The view model itself now takes a real `WorkManager`, so the factory has to hand one over. It should use the standard injection and WorkManager types so the wiring is readable and keeps compiling alongside the view model.

Today `ExposureViewModelFactory` implements `o.b.b` and holds four `s.a.a<...>` fields. Three of them carry `ExposureRepository`, `ConfigRepository` and `PositiveDiagnosisRepository`, and the fourth carries `s_2` from `l.f0`. `ExposureViewModel` is moving to `androidx.work.WorkManager` for its constructor and field, and its coroutine launches are moving to `BuildersKt` and `ViewModelKt`. A factory that still supplies `s_2` would no longer line up with the view model's constructor. The provider wrapper and factory interface are also unclear names. The obvious readable equivalents are `javax.inject.Provider` and `dagger.internal.Factory`, so I switch the imports, field types and constructor parameters together rather than keeping a mix.

I only change types. The constructor keeps its parameter order (exposure repository, config repository, `pelnoLor`, work manager) and its field assignments, and the odd field names like `pelnoLorProvider` and `tabaudRepositoryProvider` stay. Renaming them is a separate cleanup. The method that builds the view model probably calls `get()` on each provider in the view model's constructor order. I still need to check it for a leftover `s_2` cast. Whatever creates this factory must now pass `Provider` instances, so that wiring needs a look too. A test should check that the factory returns an `ExposureViewModel` whose `workManager` and repositories are the exact instances the providers returned.